Spawning a sample flatbed for tests is a static helper in the test startup class, while the example launcher has its own copy of the same spawning code for its scene. The two should share one spawn routine so the launcher and the tests cannot drift apart.

Today the launcher's scene setup builds a flatbed from the "sample" pack at 0, 64, 0 inline. StartedGame keeps a separate static flatbed(z) that does the same thing at any z, reaching through game.serverWorld. HUDTest and ModelOutlineTest call the static version. I plan to pull the spawn into a public instance method flatbed(double z) on ExampleLauncher. The scene then calls flatbed(0), and StartedGame's copy goes away along with the imports only it needed. That puts the code where the server world already lives, so it does not have to reach into the launcher from outside. A static helper on the test class would leave the launcher repeating the code.

In HUDTest both calls become game.flatbed(0) and game.flatbed(20), and ModelOutlineTest changes the same way. The behaviour should not change: position, pack item, spawn path and the returned entity all stay the same. HUDTest looks up clientB right away with no tick in between, so I should check that the setup timing still holds. The existing HUD and outline tests already cover this case. They should pass unchanged, since the client still finds both vehicles by uniqueUUID.